The workspace tab index starts out unset. Each screen that hosts the workspace has to remember to set it to the first tab, and the single-photo editor does this by hand when its view is created. The workspace should open on the first tab by itself, without each host having to start it up.

Today NormalEditFragment holds a WorkSpaceViewModel from the activity for one reason. In onViewCreated it checks whether getTabIndex() is null and, if so, calls setTabIndex(0). The null check exists because tabIndex is a MutableLiveData<Int> created with no value. Every host has to repeat this, and anything that observes the tab before a host sets it gets nothing. The root fix is to give the LiveData a starting value of 0 inside the view model. A shared helper, or setting the value in the activity, would only move the same boilerplate somewhere else.

Once the default lives in the view model, the fragment no longer needs WorkSpaceViewModel at all. I can drop the check, the activityViewModels property and the import. A tab the user has already chosen still survives recreation, because the view model is scoped to the activity and the initializer runs only once. I still need to look at other callers and observers that test for a null tab index, since those checks become dead. A test should confirm that a new WorkSpaceViewModel reports tab 0 and that setTabIndex still changes the value.